The version checks in hideBottomUIMenu compare the SDK level against bare numbers like 11 and 19. Readers have to remember which Android releases those are, and lint flags them. Please express the checks with named release identifiers, keeping exactly the same behavior on every device.

hideBottomUIMenu branches on Build.VERSION.SDK_INT. When the level is strictly greater than 11 and strictly less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When the level is 19 or more, it takes the immersive sticky path. Level 11 is HONEYCOMB and level 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT without changing the meaning. The thing to get right is keeping the operators as they are. The lower branch starts strictly above HONEYCOMB, so level 11 itself still matches neither branch, and the split at KITKAT stays the same.

I am not changing the branch logic or the flags themselves. This is only a readability fix, so nothing else in the method has to change. A test would pin down the boundaries: level 11 hides nothing, levels 12 to 18 use the plain hide-navigation flag, and 19 and up use the immersive path.